Each feature module (srls, srys, gkty, gkdx, live, ygjy) keeps its own copy of BaseLifecycleMvpPresenter under its mvp.base package. The copies can drift apart and every fix has to be made many times. Presenters should all share one common base from the gkfwtc config library.

Right now the srls presenter that uses SrlsMyLawyerListContract and SrlsMyLsModel extends com.gk.app.srls.mvp.base.BaseLifecycleMvpPresenter. That is a module-local class. Its siblings in gkdx, srys, gkty, live and ygjy each import their own module's equivalent. The file already pulls OnGkfwtcWithRawResponseObserver from com.dorvarex.lib.config.gkfwtc.core, so it depends on that library already. Pointing the base class at com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter adds no new dependency for srls. I switch the import and leave the class body alone. A typealias in each module's base package would also work, but it keeps the duplicate names alive, so I skip it.

The risk is a difference in API. The shared class needs to offer the same generic parameters, view access and lifecycle hooks the presenters rely on. I still need to check that. The same one-line swap goes into every presenter across the modules, and any module that doesn't depend on the library yet needs its build config updated. Once nothing references the local base classes they can probably be deleted. The check to pin down is that every module compiles and that its presenters still attach and detach their views correctly.